When I edit an existing secondary area that already has a background image and save it without choosing a new image, the background is lost. The existing image shows in the editor, but saving drops it. Saving should keep the stored background.

When the screen opens for an existing area, the code reads the stored path from PreferenceUtils under "SECONDARY_AREA_BG_FILE_PATH_PREFIX_" plus the areaId. If the path is non-empty, Glide loads it into the preview. But the bgFilePath field is never set from that path, so it keeps whatever it held before, probably empty. The save path probably writes the key when bgFilePath is set and removes it otherwise. An untouched background therefore looks present, yet it gets erased on save.

The smallest fix is to assign bgFilePath = path inside the same non-empty check, before the Glide call, so the field matches what the user sees. I prefer that to adding special cases in the save code, which would need to tell "unchanged" apart from "cleared". The Javadoc on hideBgViews says saving "removes" the key, and it should now say that saving writes or removes it. The save logic itself still needs a check that it writes whenever bgFilePath is non-empty. A test should open an area that has a stored path, save without touching the picker, and assert that the preference still holds the same path. It should also check that an area with no stored path still ends up with no key.